When the rename tool renames files in place, the new path is wrong whenever the file's name also appears somewhere in its folder path. A file called "in", for example, can end up targeted at a mangled directory instead of its own folder. In-place renaming should only change the file's own name, whatever its parent path contains.

Today, in the find/replace branch and in every "add text" branch that renames in place, the target path is built by calling `oldNamePath.replace(oldName, newName)`. `String.replace` rewrites every occurrence of `oldName` in the full path, not just the last component. A short name like "in" is likely to also match inside a parent directory name, perhaps the JUnit temp folder. The directory part then changes as well, and the rename points somewhere that probably does not exist. I want to build the path from parts instead: `new File(oldFile.getParentFile(), newName).getPath()`. That keeps the parent exactly as it is and swaps only the leaf. Trimming the suffix off the string would also work, but it is more fragile with separators. The branches that write into the folder chosen in `toTextField` already join that folder with "/" and the new name, so they are not affected, and I leave them alone.

The same pattern appears in the find/replace, add-before, add-after and both numbering branches, so all five need the same fix. For the test, I extend `addTextBeforeInPlaceAndAfterIntoTo` with a file named "in". It must come out as "x_in" next to the others, and it must still be there as "x_in" after the later run into "out".